Opening the agreement detail screen through its launch helper passes no agreement id, so the screen always asks for agreement info with a null id and cannot show the agreement the user picked. Callers need to be able to say which agreement to open.

Right now the companion's launch(context) starts MyAgreementDetailActivity with no extras. In initData the activity reads intent.getStringExtra("id"), which is then null, and passes that straight to vm.getAgreementInfo as "id" to Id. So every launch through the helper requests info with a null id. The comment in initData even names launch as the source of that null.

I'll have launch take the id as a required String and put it into the intent under the same "id" key that initData already reads. That keeps the receiving side as it is. I'm not adding a default value or an overload without an id, because that would keep the broken path open. The existing call sites of launch probably need to pass an id now, and I still need to find them. The activity could still be started some other way without the extra and get a null Id, so I'll keep the comment but drop its mention of launch. A test should confirm that launching with an id delivers that exact value to getAgreementInfo.